The full-screen gallery item's binding setup is hard to read. It calls an unclear method `M()` on the binding and gets its lifecycle owner through `getLifecycleOwner2(view.context)`. The code should use the standard data-binding call to flush pending bindings and the shared lifecycle-owner lookup that other views use. Behaviour must stay the same.

In FullScreenGalleryItem's setup, the image view observes `viewModelProduct.imageUrl` through an ImageBindingCallback. The binding is then flushed with `binding.M()`, and its lifecycleOwner is set from `getLifecycleOwner2(view.context)`. The name `M()` is unclear. It sits exactly where `executePendingBindings()` belongs, and the same swap is being made in other views, so I'm treating it as that call. The `lifecycleOwner` extension on Context in `com.obvador.platform.core.ui` replaces the helper function. The same switch is happening in the gallery view, the product card, the swipe-to-like views and edit profile. That is why I don't keep the old helper or add a local wrapper.

I keep the order as it is: flush bindings first, then assign the lifecycle owner. Swapping the two could change when LiveData-backed bindings first evaluate. The import of `getLifecycleOwner2` goes and is replaced by the `lifecycleOwner` import. Other callers still need a check before the old helper can be removed. A test should confirm that after `bind`, the binding's lifecycleOwner matches the one resolved from the view's context, and that the image observer is still registered.